Every check on the active effect in the game compares vActiveEffect against bare numbers like 5, 6 and 11. The same numbers appear in World, the renderer, the HUD labels, the effect pool and the mode logic. That makes the code hard to read and easy to get wrong when effects change. Each effect should be referred to by a readable name everywhere, with gameplay unchanged.

In World, updateBasket cuts accel to a quarter when vActiveEffect is 5, negates it when it is 6, and drives basketClone with the negated input when it is 11. The Javadoc on basketClone also says "11". Nothing in this file tells a reader that 5 means slow, 6 curse and 11 clone, except a comment. The renderer, the HUD switch and TimeAttackMode use the same numbers, and they have to agree. I'll compare against named constants on GameMode (EFFECT_SLOW, EFFECT_CURSE, EFFECT_CLONE and the rest). GameMode is the interface the modes already implement, so TimeAttackMode can use the names without qualification. A separate enum would also work, but it would change the int field's type and its switch usage across the project, which is more churn than needed.

Each constant must keep its old value exactly, and EFFECT_NONE must be 0 so the reset and the "no effect" checks behave as before. The HUD switch needs compile-time constants for its case labels, and interface constants qualify. The duplicated entries in the effects weighting array must keep their counts. Tests should pin the numeric values and check that slow, curse and clone still scale, negate and mirror the input.